Each engine state keeps its view data in a separate top-level class whose name contains a dollar sign, such as SampleListState$Data and SampleDeckState$Data. Code that reads state data, including the view layer and the sample tests, has to spell these odd names. The dollar-sign form reads like a compiler artefact and hides which state owns which data. Each data class should belong to its state and be written as SampleListState.Data, SampleDeckState.Data and so on. Behaviour must not change: scanning, search, selection, slot assignment and removal should work as before.

Today every state has a companion top-level class named after it with a dollar sign, and the sample tests use those names directly. They call data(SampleListState$Data.class) to check scanning, the audio file list, the search query and the selected files. They call data(SampleDeckState$Data.class) for the active slot, the assignment texts, the slot list and the removing flag. SampleDeckState casts data() to SampleDeckState$Data in every handler, and its class comment warns that this object must not be replaced. The view code imports a dozen such $Data classes.

The need is readability and ownership. A data class is only meaningful next to the state that fills it, and SampleListState writes fields like scanning, totalToScan and selectedAudioFiles directly. A nested static class makes that tie plain in the source. Keeping the fields package-private preserves direct writes from the state without adding setters. A dollar sign in a hand-written class name is also a trap. The binary name of a nested Data inside SampleListState is SampleListState$Data, the same as the current top-level class. So the two cannot coexist, and the old top-level files have to go when the nested ones arrive.

I could rename the companions to something like SampleListStateData and keep them top-level. That would still scatter each state's data away from the code that writes it. It would also cost package-private visibility only if the packages ever differ. Nesting keeps one file per state and lets SampleDeckState write new Data() and cast to Data in its own handlers, which reads better.

Details need care in the move. SampleDeckState.Data.clone copies both lists so a clone and the original do not share them, but it leaves activeSlot as a shared reference. SampleListState.Data.clone copies nothing itself. I keep these behaviours as they are rather than change them in passing. The search helpers must keep their rules: only letters or digits, upper-cased, at most 6 characters, and deleting from an empty query reports no change. Serialization probably keeps working, since the binary class name is unchanged and serialVersionUID stays 1L, but that is worth confirming if saved state is ever restored. The engine state codes, 3 for the list and 4 for the deck, and the SETTINGS control mode must carry over.

Beyond these two states, the other states whose data the view imports also move their data inside: FullSequencePrepare, Grid, Keyboard, KeyboardSequencePlayback, ModeSelection, PadTest, ProgramActivation, ProgramSelection, SampleLoading and SequencePlayback. Each import becomes the owning state, and each cast and class literal uses the nested form. The tests need the same rewrite. There is no import change for them, since they already refer to SampleDeckState. I still need to search the project for any remaining dollar-sign references, including reflection or string names.

The existing tests should pin that nothing but the names changed. The scan starts by itself and finishes with five files, four built-in samples plus the tone. Progress replies carry isScanning with a positive getTotalToScan. Selecting the tone makes it the only selected file and starts autoplay. The file names sort as before. Typing into search yields "LOOP1" with a single match, and clearing gives "". On the deck side, the assignment texts stay exact: "Assigned to 2 pads in prg A", "Assigned to keyboard" and "Not assigned". The removing flag must toggle as BACK and repeated removal expect, and a duplicated slot must disappear from the slot list.